TabVisibilityListener shows the tab container with a bare integer, setVisibility(0), in both onAnimationEnd and onAnimationStart. It also has a stray getClass() call whose result is never used. Readers have to know that 0 means visible. The listener should say plainly what it does, without changing behaviour.

Right now TabVisibilityListener calls setVisibility(0) on its ScrollingTabContainerView in two places. One is in onAnimationStart, before it clears the cancelled flag. The other is in onAnimationEnd, after it returns early when cancelled is set. In the end path, a bare this.tabContainer.getClass() sits just before that call and its result is thrown away. Probably it is only a null check, since the next line would dereference tabContainer anyway. The literal 0 is View.VISIBLE, so I'll import android.view.View and use the named constant in both spots. I'll delete the getClass() line.

The only thing that changes is a null tabContainer. It would fail at setVisibility instead of at getClass, and it is still a NullPointerException, so that's acceptable. The cancelled handling stays exactly as it is. The same cleanup is happening alongside with Intent and PackageManager flags and MeasureSpec modes. Any test would just check that the container ends up VISIBLE after start, and after a non-cancelled end.